The curbside pickup dialog code is hard to read. Each AlertDialog builder sits in a one-letter variable `b`, and there is a throwaway `confirm` variable that exists only to call show(). The dialogs should read clearly and consistently everywhere they are built, and nothing should change for users.

In ReceivedConfirmCallback, after a successful close with askToCheckout set, the code switches to tab 0 and then builds the checkout message dialog. It does this through a builder named `b` and keeps the built AlertDialog in `confirm` only so it can call show(). CurbsidePickupFragment follows the same pattern in showCancelConfirmation and showReceivedConfirmation. I want to rename the builder to `builder` and chain create().show(), since nothing else uses the dialog reference. The title, message and buttons stay exactly as they are. I'm tidying all three places together so that they stay consistent, rather than fixing only this callback.

This is a pure rename and inline, so behaviour should not change. The success && askToCheckout guard and the selectTab(0) call stay as they are. The string resource name curbside_itemm_received_title looks like it has a typo. Renaming it would mean touching the resource files, so I'm leaving it alone. In the fragment, I also shorten the anonymous CurbsidePickupFragment.ResultCallback to ResultCallback, which is in scope inside the class. For testing, a UI check could confirm that the checkout dialog appears only after a successful close when the parameter is non-zero, and that the other two dialogs keep their buttons.